DownloadManager carries clutter that makes it harder to read: a pointless cast while building the delete selection string, and a temporary variable used only to fill the ids array from the cursor. This is a tidy-up alongside similar clean-ups elsewhere, and behaviour must stay exactly the same.

In the delete path, the selection string is concatenated as "video_id=" plus a (long) cast of task.videoInfo.id. The comment next to it says ids are ints. Widening an int to long before string concatenation gives the same decimal text, so the cast adds nothing and hints at a type that isn't there. In the loop that reads ids, the value from cursor.getInt on the "video_id" column goes into a local and is then copied into ids[i]. Assigning it directly is equivalent. The moveToFirst/moveToNext walk and getColumnIndexOrThrow stay as they are.

Other files get the same kind of tidy-up: an unused context local and a manual array loop become an enhanced for. I won't reshape the SQL building here, for example by switching to selection arguments, because that is a behaviour change and not cleanup. The existing tests should pass unchanged. Any check that the selection string is exactly "video_id=<id> AND episode=<episode>" passes with or without the cast.